The permission dialogs call their second string array "extraPermissions". It is really the set of human-readable labels that get folded into the prompt text. The name misleads anyone reading or calling these classes. The naming should say what the array holds, and the related callback and flag names in GainPermiss should match what they actually mean.

PermissionSettingsDialog keeps two arrays, permissions and extraPermissions. It passes both, along with the denied list, to GainPermiss.toPermissStr to build the "请在权限设置中打开" prompt. The second array is never requested as a permission here; it only feeds the prompt text. So "extraPermissions" reads as if it named more permissions, when it probably holds display labels. I want to rename it to tips in the field, the constructor parameter and the toPermissStr call. Behaviour stays identical.

A rename alone is cheap, but it only helps if it is applied consistently. PermissionDeniedDialog and RetryPermissionAction pass the same array around, and RetryPermissionAction hands it to forcePermiss last. All of them need tips too, and retryAction should become grantedCall. In GainPermiss, rationalCall and no_show describe the opposite of what they hold, so I am renaming them to noRationaleCall and showRationale. There is no logic to test; the check is that it compiles and that the prompt text comes out unchanged.